The timeframe list loader still depends on the old network call wrapper and the old data repository, while the rest of the loaders are moving to Retrofit calls and the shared storage layer. It should build its requests and read and write cached timeframes the same way, so the loaders stay consistent and the old pieces can be retired.

Right now `TimeframeListLoader` returns a `network.ApiCall` from `create`. Depending on `useSecondEndpoint`, it picks either `getTimeframesFromApp(eTag)` or `getTimeframes(eTag)`. Fresh timeframes are persisted through `dataRepository.saveTimeframes`, and cached ones come from `dataRepository.getCachedTimeframes`. Both results are handed to the main thread via `runOnMain`. Since the `ApiLoader` base and the other loaders are switching to `retrofit2.Call` and a `storage` field, this class has to follow, or its `create` override stops matching. I'll keep the endpoint choice and the threading exactly as they are, and change only the return type and the persistence calls. Saving goes to `storage.saveTimeframes`, and the cached read goes to `storage.getTimeframesByHour`.

That name probably implies ordering by hour, and `notifyCached` consumers should still get the list shape they expect, so I'll check that. Both `TeacherApi` timeframe methods also need to return `Call` now, which still needs a look. A test should cover three things. `create` must hit the right endpoint for each value of the flag. Saved timeframes must reach `deliverTimeframes`. The cached path must reach `notifyCached` without a network request.